When a player is scared into the knockback-resistance raise twice in a row, the next scare does not put their knockback resistance back. It stays at the raised value. A scared player should always get their own original knockback resistance back once the raise is over. One player's scares should never affect another player's resistance.

In doPanic, when fear%4==0 the proxy copies the player's current knockback resistance into a single shared double, val, then sets it to 100. Any other fear value writes val back. On a second raise in a row, the "current" value is already 100, so val is overwritten with 100 and the original is lost for good. Because val is one field, it is also shared across players. And the else branch writes val back even when this player was never raised, which could give them a stale or foreign value.

I'm replacing val with a map keyed by player name (func_70005_c_). On a raise, I store the value only if none is stored yet, so repeated raises keep the first original. On a non-raise, I restore only if an entry exists, removing it as I restore. The test scares twice so that both scares hit the raise, then scares once more without the raise. It asserts that knockback resistance is back at 0.